The effect screen has three user-visible faults. First, on devices before Android 10 a saved picture is written without any extension, although it is PNG data, so galleries and other apps may not recognise it. Second, once an interstitial ad has been shown, the same ad object stays attached and the next save tries to show it again instead of waiting for a fresh one. Third, after picking a background from the gallery, taking a photo with the camera leaves the old picture in place. All three should behave correctly and be covered by tests.

The save path in Echo builds the pre-Android 10 file name from the "IMG_" prefix plus a timestamp and stops there. The content is PNG, so the name should end in ".png". The fix is simply to append the extension where the File is built. I can test it by forcing Build.VERSION.SDK_INT to P through ReflectionHelpers, clicking save, and restoring the value in a finally block so later tests are unaffected. The test then looks in AppUtility.photodir under external storage and expects exactly one file. It checks that the name ends in ".png" and that the file decodes with the red centre pixel the earlier part of the test expects.

In the save handler, the interstitial is shown and its fullScreenContentCallback is set to an EchoAdCallback, but mInterstitialAd keeps pointing at the ad that was just used. The next save would therefore find a non-null ad and show it again. Clearing the field right after show and after setting the callback fixes this. The existing comment says the dismiss event fires later, so the callback still receives it even though the screen no longer holds the reference. The test reads the private field by reflection and checks it is set before the click. It runs main-looper tasks one at a time until an activity has been started and asserts the field is null at that point. After idling the looper it asserts the field is non-null again, meaning a new ad was loaded.

The background bug comes from onActivityResult. It clears the companion bitmap only for requestCode 1, the gallery pick. For CAMERA_REQUEST, a bitmap still in the companion, whether from an earlier gallery pick or an earlier instance of the screen, skips the decode block entirely, and the background does not change. I considered clearing the bitmap when the dialog opens, but the fix belongs where the result arrives. Both request codes should null the bitmap before decoding. After that, the existing comment about a failed decode "keeps its earlier value" is wrong: the value is now null, which clears the background. I will update that comment.

The camera test grants the CAMERA permission and taps obgs. It then feeds the gallery result a file URI and records the shown bitmap. It taps obgs again, chooses camera, delivers RESULT_OK with null data, and asserts the background bitmap is not the same object. Before the fix it would be the same object.

Because the bitmap lives in the companion, tests can leak into each other. The teardown must reset Echo.bitmap to null alongside the Const fields. FileProvider has a related problem. It caches its path strategies in a static sCache, so the first test's temporary folders stay registered after they are gone. The camera path, which probably builds its output URI through FileProvider, then resolves against directories that no longer exist. I will clear that map by reflection in teardown and add a comment explaining why.

The new assertions need several extra imports: Manifest, Activity, Intent, Uri, Build, Environment, FileProvider, assertNotNull, assertNotSame, ReflectionHelpers and File. The existing save-to-share flow and dialog dismissal checks stay as they are. The new assertions run after them.